Across the presenters, the injected fields have misleading names. The ImageLoader sits in a field called appManager, and the AppManager sits in dataFetcher, commonUtil, imageLoader, dataManager or similar. Readers and callers get confused. Each field should be named after its type: imageLoader for the ImageLoader and appManager for the AppManager.

Today the factory calls PersonalDataPresenterInjector.setAppManager, and its comment says the value is stored in the presenter's dataFetcher field. That matches the current injector, which writes presenter.dataFetcher = appManager and puts the ImageLoader into presenter.appManager. The same swap runs through many presenters and their members injectors. ImageLoader lands in appManager or dataHelper, and AppManager lands in imageLoader, commonUtil, dataFetcher or dataManager. Nothing breaks at runtime, because the types line up. But anyone reading presenter.appManager expects an AppManager and gets an ImageLoader.

I rename the fields on each presenter so imageLoader holds the ImageLoader and appManager holds the AppManager. I update the hand-written injectors to assign the matching field. In this factory the code stays the same and only the comment changes, so it says the presenter's appManager field. I keep the injector method names, since callers use them. Any presenter body that reads the old field names needs a look, and so does every injector that assigns them. A test should check that after injection each field holds an instance of its own type.